The orientation and touch test reads badly because the classes it exercises have names like a_2 and b_2. Those names say nothing about what the classes do, so anyone reading the test has to go and open them to learn that one turns rotation-vector sensor readings into orientation updates and the other turns drags and taps into view rotation. Those classes are now being renamed to descriptive names, and the test needs to follow. Otherwise it will not compile, and its purpose stays hard to read.

Right now OrientationTouchTest builds an a_2, which is a SensorEventListener that takes a Display and some OrientationListener.Listener instances. It also builds a b_2, a gesture listener and OnTouchListener that takes a Context, a TouchTracker.Listener and a pixels-per-degree value. The test's rotate helper feeds synthetic TYPE_GAME_ROTATION_VECTOR events into an a_2. One test checks that orientation is recentred once and handed to the listeners, with a b_2 acting as one of them. The other test drives the tracker with touch events built with MotionEvent.obtain. The class names are unclear and say nothing about this behaviour.

Those two classes are being renamed to SensorOrientationListener and OrientationTouchTracker, and their constructors are renamed with them. The test only refers to them by type and constructor, so I change the rotate signature, the local variable types and the constructor calls to the new names. I leave the arguments alone: the default display, the Recorder instances, RuntimeEnvironment's application and 25f. The assertions and event sequences also stay as they are. Renaming is the minimal fix here. A type alias or wrapper would only keep the unclear names alive.

The classes moved, so I still need to check whether the test's imports or package need updating. The renamed sources are in a different location, and if the test relies on being in the same package, a changed package would break it. Their fields, such as d, e and g, keep their short names. The test does not seem to touch them directly, but I should confirm that before relying on it. The test behaviour itself should stay the same: one recentre passed to both listeners, and drags clamped by roll with taps forwarded.